The app crashes when the credit memo email request finishes, whether it succeeds or fails, after the seller has already left the order screen. It should not crash. If the screen is gone, the result can simply be dropped, because no one is there to see the toast.

In CreditMemoMailListener, the onNext and onError callbacks first turn off the loading flag on fragment.fragment.mContentViewBinding. Then they take fragment.fragment.context with a non-null assertion. If the fragment has been detached by the time the network call returns, context is null and the assertion throws. That is the crash. The context is only needed to show a toast. On the error path R.string.something_went_wrong is also resolved through fragment.fragment.getString, which itself probably needs an attached fragment.

The smallest fix is to leave each callback early when context is null. With no attached host there is nothing to show, so returning is correct. I keep the loading reset ahead of the null check, as it is now, so the binding still updates. Whether that binding access is itself fine after the view is destroyed is worth a separate look. A test should complete both the onNext and the onError path with a detached fragment and assert that nothing throws. It should also check that the toast still appears when the fragment is attached.